Some local variables in the social comments screen have vague names. `list` holds the saved image URIs used to reopen the zoom viewer, and `result` holds whether something was just posted. These should get names that say what they hold, so the restore logic and the post-refresh handling can be read at a glance. Behaviour must not change.

In SocialFragment's setup, the saved image list is read from the OPENED_IMAGE_LIST string array into `list`. It is paired with the saved `uri`. showZoomImage runs only if the list is non-empty and the uri is not null or empty. The POSTED_REQUEST_KEY listener reads a boolean into `result`, removes the key from the bundle, and calls viewModel.refresh() when the boolean is true. Neither name says what the value means. I am renaming `list` to `imageUris` and `result` to `isPosted`, which fits the is-prefix convention for booleans. EventDetailsViewModel gets the same kind of cleanup, with `e` becoming `event`.

This is a rename only. The conditions, the order of reading and then removing the key, and the calls stay exactly as they are, so nothing else has to change. I am not restructuring the logic at the same time, because that would mix a behaviour change into a readability cleanup. Existing tests should pass as they are. At most, a test can confirm that the viewer is restored only when both saved values are present, and that refresh fires only on a true flag.